The call screen fragment talks to the event bus through short, unreadable method names (b(), g(), m(), p()), which makes its registration logic hard to review. The call sites should use the library's descriptive API, with the same behaviour, matching the rest of the codebase.

StartCallFragment registers itself on the event bus at setup time, right after attaching as a session listener. It first checks that it isn't already registered. At teardown, after detaching from the session, it unregisters, but only if it is registered. Both places go through EventBus.b() plus single-letter methods. From the paired usage, b() is the default instance, g() is the registration check, m() registers and p() unregisters. Nothing here is functionally broken. The calls are just opaque, and other classes such as BaseFragment and CallEventHandler are being moved to getDefault(), isRegistered, register and unregister in the same sweep.

I'll map each call one-for-one and keep the surrounding guards, so the no-double-register and no-unregister-when-absent behaviour stays exactly as it is. I'm not restructuring the lifecycle. I still need to confirm that the EventBus import here resolves to a class that actually exposes these names. A test should verify that setup registers once and teardown leaves the fragment unregistered.